Pull-to-refresh callbacks and the call that ends a refresh still use opaque single-letter names (a, b, g) across screens, including SelectScheduleTypeActivity. This makes the code hard to read. They should use the library's descriptive names so each pull direction and completion is clear.

Today SelectScheduleTypeActivity registers an OnRefreshListener2<ListView> whose two overrides are named a and b. Both just call stopRefreshDelayed, which posts a runnable that calls g() on pullToRefreshList after 100 ms, if the list is not null. Nothing in those names says which direction each callback handles or that g ends the refresh. The meaning comes only from the other screens' comments, such as the Mode.BOTH note elsewhere.

The fix is to use the listener's real names, onPullUpToRefresh and onPullDownToRefresh, and to call onRefreshComplete. Keeping local aliases is not an option. The overrides must match the interface the library declares, so the rename has to happen in lockstep with the PullToRefreshBase types. It must also be applied across every screen that uses them, or compilation breaks. Behaviour stays identical: both directions still delay 100 ms and then complete, with the same null check. A check should confirm that both gestures still end the refresh spinner, and that there are no leftover uses of the single-letter names.